Several instrumented test classes each carry their own copy of the same helper that searches a view tree for a TextView showing a given text. One test even borrows it from another test class. The copies have already drifted apart. I want one shared helper that every test uses, so the behaviour stays consistent.

Today LoopShareTest and LinkResolutionTest each have a private static findText, and PrecachedDataTest has a package-private one that another map test imports statically. They walk the tree depth-first and return the first matching TextView, or null. They are not identical. LinkResolutionTest's copy does not check isShown, so it can match a hidden view. The others skip views that are not shown. All these classes extend AppHost, which already holds shared window helpers such as shownTexts. So I'll put a public static findText there, taking the isShown version, since matching something invisible is rarely what a test wants. The choice to return the first match in tree order stays as it is.

Then I delete the three copies and the View, ViewGroup and TextView imports they leave unused. I also drop the static import of PrecachedDataTest.findText so that test picks up the inherited method. One behaviour shift needs a look: LinkResolutionTest now ignores hidden views, so its assertions should still find a shown view. Running the suites that use findText should show this.